Kotlin callers in the UI screens reach the reactive `action` helper through the Java-style `ObservablesKt` facade class. That is noisy and unidiomatic, and it ties callers to the generated file-class name. Callers should use the top-level function directly, for example `action { onBack() }`, and behaviour should stay the same.

Today `TowerAwardsScreen` imports `com.landazo.words.reactvalue.ObservablesKt` and wraps its back handler as `ObservablesKt.action { onBack() }`. That value is passed as the last argument to `AwardDialogsKt.cupsScreen`. `QuickShopScreen` and the hundred-game watch-ad closure use the same pattern. Kotlin code does not need the facade class. Importing `com.landazo.words.reactvalue.action` and calling `action` directly reads better, and it keeps callers working if the source file holding `action` is ever renamed. The facade name only matters for Java callers, so I leave `AwardDialogsKt.cupsScreen` alone in this pass and stay focused on `action`.

This is a pure rename at the call site: same function, same lambda, same arguments. The one thing to check is that nothing else in scope is named `action`, so the unqualified call binds to the reactvalue one. Every other file using `ObservablesKt.action` needs the same import switch. A compile of the module is the real test, along with a check that the back button on the awards and shop screens still fires.